In DisRecomendAdapter, the avatar image options and the Glide load call use short, unclear names such as `d_2`, `h`, `y` and `b_2`, with single-letter methods. Nobody can tell at a glance what the request does, and the code is hard to keep working across library updates.

The wanted outcome is that the adapter uses Glide's and SmartRefresh's normal public API names. Each row should still show the decrypted avatar with small rounded corners, a 200x200 size, and use_head as both placeholder and error image.

Right now `setList` rebuilds a field of type `h` on every call. It passes `new y(b_2.a(3f))` to `h.c`, then calls `e(200,200)`, `a(R.drawable.use_head)` and `c(R.drawable.use_head)`. In the bind step, `d_2.c(mContext).b(url).a(options).a(holder.disPerson)` loads the URL that `UserSession` decrypts. Read against Glide's request API, these map to `RequestOptions.bitmapTransform` with `RoundedCorners`, then `override`, `placeholder` and `error`. The loader chain maps to `Glide.with(...).load(...).apply(...).into(...)`. `b_2.a(3f)` matches SmartRefresh's `DensityUtil.dp2px`. The change is only a renaming to those public types and methods. The behaviour of the request stays the same.

I keep the same statement layout: one chained expression, then two separate calls whose return values are ignored. Those two calls only take effect if the options object changes in place. That holds for a plain `RequestOptions` built this way, but I should confirm it against the Glide version in the build. I also leave the existing comment about `setList` alone. It notes that `getItemCount` is 0 until the list is set, and that is what stops a bind with null options. Renaming does not change that ordering.

Other adapters that build avatar options the same way probably need the same update, with their own radius and size values kept. The code only compiles once the imports point at real classes. So a test should check that avatars load with rounded corners, that use_head appears while loading and when a bad URL fails, and that nothing breaks when `setList` is called again.